The renderer has no support for Compose's inlined key-hash update on layout nodes, so composable code that performs it has nothing to call. The renderer should accept these updates and pass the value to the node through its setter. It should remember nothing and draw no UI for it.

Compose inlines a key-hash update into layout emission. It compares the remembered key hash with the current one, and on a mismatch it records the new value and applies it to the node through a setter. Today this class only has string helpers like appendAndClose, so that path has no entry point here. In this renderer the composer is always inserting and keeps no key hash on its Views. Checking against a remembered value would therefore always come out as "changed", so I skip that check. I box the value and route it through ComposerSetter.set with the composer and NodeSetter, the same way any other node value goes. The keyHash argument is kept only for the signature and is otherwise unused.

Call sites may use applyKeyHash or updateCompositeKeyHash as alternative names, so both delegate to applyCompositeKeyHash. StringBuilders gets a forwarder too. CoreUtils gains areEqual(Object, int) for the remembered-versus-current comparison, which is probably used where code still makes that check. A test should confirm that each entry point hands Integer.valueOf(value) to the setter exactly once, ignoring keyHash.